In BoxScoreActivity, the functions that build the home and opponent TeamScore objects assign the result to a local variable and then return it on a separate line. This adds noise for no benefit. The functions should return the constructed value directly, with the same results, so they read more cleanly.

Both score-building functions follow the same pattern. The first one works out the home result, "W" when awayScore is below homeScore, "L" when it is above, otherwise "T". getOpponentScore does the mirror of that for the away side. Each then constructs a TeamScore from the per-inning getters such as getHomeTeamScores("b1") or getAwayTeamScores("b1"), the score and the teamId. It stores that in teamModel, leaves a blank line, and returns it. The local is never read or changed in between, so it is pure ceremony, and a linter would probably flag it as a redundant variable.

I will return the TeamScore constructor call directly in both functions. I am not turning them into expression-bodied functions, because each computes result first. The fields, the argument order and the teamId fallback to an empty string all stay as they are. Behaviour is identical, so any existing tests that check the W/L/T result or the score and teamId values for either side should still pass unchanged.